Destroying the game while the user center is open can crash instead of cleanly closing it, and the floating ball's edge docking can run when the ball is missing or hidden. Destroying the game with the user center open should just remove it and restore the orientation.

The hiding runnable posted through activity.runOnUiThread reads the activity field when it runs. The teardown may clear that field before the UI thread reaches the runnable, so setRequestedOrientation can hit null. I'll copy the field into a final local before posting and call through that. In teardown, when the main view is showing, the code removes mainView with removeViewImmediate and then calls hideMainView. That call probably tries to remove the same view a second time. The runnable already returns early when mainView is null, after restoring the orientation. So nulling mainView right after the immediate removal leaves hideMainView only the orientation work, which is simpler than adding another guard inside it.

Separately, toSide joins its checks with ||. It goes on to position the ball when any one of the conditions holds, even if floatingBall or ballParams is null. These must all hold, so they should use &&.

A test should tap the ball to open the user center, destroy the game, and assert that no MainView window remains and nothing throws.